When a teacher pins a voice note on a student's picture while correcting, the student-facing homework viewer should show that note's dot at the same place on the picture. Today the correcting test only checks that the note is recorded and uploaded with the right duration and audio length. Nothing checks where the dot ends up when the corrected homework is opened again. A dot that drifts up or down points at the wrong part of the work, so the round trip from pinning to viewing needs to be covered.

The correcting flow in this test records a 5-second note, checks that the tag row shows "5″", then scores and submits. Afterwards it checks the uploaded note's duration and file size and the overall comment. Nothing looks at position. The pin is a tag view inside correct_audio_tag_layout over audio_layout_view. The viewer, HomeworkDetailMvpActivity, places dots in homework_detail_item_dot_view using a top margin. The two screens draw the picture at different sizes, so comparing pixels directly would be meaningless. Only the fraction of the picture height can be compared.

So I compute that fraction while still in the correcting screen. The newest tag is the last child of the tag layout. Its top, plus the layout's top, minus the picture's top, plus a third of correction_delete_img_sise, gives the dot. The third reflects where the left-pointing tag keeps its anchor. I divide that by the picture height. In the viewer I open the same student's row ("小红") through item_correct_imv. The dot container loads asynchronously, so I wait until it exists and holds exactly one child. I take the viewer's picture height as screen width divided by 0.75, since it uses a 3:4 box. Then I compare the dot's topMargin against fraction times height.

I check the rendered margin and not the stored value in the upload JSON, because the stored value alone would not catch a wrong conversion on either side. I allow a tolerance of 2 pixels to absorb integer rounding in dimensions and margins. The viewer's 3:4 assumption is taken on trust, so if that layout changes, this test has to follow it.